The receipts screen's view model builds its paged transaction list from types with unclear short names such as qa.n_2, M0_2, L0_2, i0_2, o1.F_2 and ca.X_2. Nobody reading it can tell that this is ordinary AndroidX Paging setup: a source factory that can be invalidated, a paging config, a pager, and a flow cached in the view-model scope. The other paged view models are being moved to the named Paging and coroutine types as well. ReceiptsViewModel should match them and be readable, with no change to how it pages transactions or to its public fields' roles.

Today the constructor wraps a ScreenInitializer(15, this) in a qa.n_2 and stores it in stateHolder. It builds an M0_2 config and an i0_2 pager fed by an L0_2 around stateHolder. It then turns pager.f plus the view-model scope from ViewModelKt into uiState through o1.F_2.a. The comment says stateHolder must be assigned before the pager because the pager reads it. That ordering is real, and I keep it. The pattern matches what PoiViewModel and MainViewModel do, and those are moving to InvalidatingPagingSourceFactory, PagingConfig, Pager, getFlow() and CachedPagingDataKt.cachedIn. So the short names very probably map to those Paging types one to one.

I choose the explicit Paging API, not a new local wrapper, so all three view models read the same way. stateHolder becomes an InvalidatingPagingSourceFactory. uiState becomes a kotlinx Flow. The scope is typed as CoroutineScope. The bare M0_2 constructor becomes PagingConfig(10), the same value the other view models use. I should still confirm that 10 is what M0_2's defaults produced. The pager takes the config, a null initial key and the factory as its source factory. The L0_2 wrapper no longer needs to exist, so the Java code no longer carries that detail. Imports change to match, and ca.X_2 and the o1 imports drop out.

Edge cases come from callers. Anything that called an obscure invalidation method on stateHolder, like b() in the POI reset job, now has to call invalidate(). I still need to check those call sites, and whatever collects uiState, for this class. A test should show that the first page loads through the factory. It should show that invalidating stateHolder triggers a fresh load that reaches uiState, and that the cached flow survives a second collector without reloading.